Mintegral interstitials never finish loading from the mediation layer's point of view. The interstitial listener receives every SDK callback but ignores all of them. A load never reports success or failure, so the waterfall stalls on this source. Show, close, click and video-complete events never reach the app either. The interstitial should report its load result and load errors the way the Mintegral reward-video path already does. It should report a result only once the ad is actually ready to show, and it should forward display events to the app's event listener.

Today MintegralInterstitialListener implements NewInterstitialListener with every override empty. The constructor takes adKey, adMaterial, the AdReportListener, the MintegralAdHolder, the AdSrcConfig and the MBNewInterstitialHandler. None of them is stored, so even a non-empty callback has nothing to call. That is the whole cause. Whoever constructs this listener hands it everything it needs, and it throws that away. The first step is to make those parameters private vals.

For the load result I have two candidate callbacks: onLoadCampaignSuccess and onResourceLoadSuccess. Campaign success arrives before the creative's resources are downloaded. Reporting there would hand the mediation layer an ad that may not be showable yet. So I keep onLoadCampaignSuccess empty and report only from onResourceLoadSuccess. There I fill the holder: its ad becomes the interstitial handler, and setIds receives the MBridgeIds. I set adMaterial.title to the placement id and call listener.onAdResult with the holder, adSrcCfg.adInfo and the material. Reporting from a single point also means one load cannot produce two results. onResourceLoadFail goes to listener.onAdError with adMaterial.iconUrl, the code -10004, the SDK's errorMsg, the adInfo and adMaterial.extras. This follows the argument order the AppLovin loaders use for onAdError.

For display events I could invent a fresh mapping, but the class should behave like MintegralRewardVideoListener, and the new AppLovin interstitial, splash and reward loaders route the same way. So I copy that routing onto the holder's listener. Show goes to onAdClosed. Close goes to onAdFailed. Show failure goes to onAdLoaded. Click goes to onAdRewarded. Video complete goes to onAdClicked. The event listener's method names read oddly against the events they carry, and I can't tell from here why. Before relying on it I'll check the reward-video listener once more, so the interstitial doesn't drift from the Mintegral convention. onAdCloseWithNIReward stays empty.

On edge cases: ids can be null, and then the title becomes null and setIds gets null. That is probably acceptable, but it's worth checking that setIds tolerates null. mintegralAdHolder.listener may be unset, so every display call uses a safe call and simply drops the event rather than crashing. The fail path reads iconUrl and extras from adMaterial, so the loader must populate those before the load starts. Each non-empty callback gets an AdLogger line carrying the adKey, which needs the app.ad.sdk.AdLogger import.

Beyond this class, I need to look at the Mintegral interstitial loader that builds this listener and confirm it passes the same handler it later asks to show. I also need to confirm that whatever reads mintegralAdHolder.ad expects an MBNewInterstitialHandler for interstitials. The show path probably casts it.

A test should drive the listener with a fake AdReportListener and a holder carrying a fake event listener. onLoadCampaignSuccess alone must report nothing. onResourceLoadSuccess must report exactly one onAdResult, with the holder's ad set to the handler, the ids stored and the title equal to the placement id. onResourceLoadFail must report onAdError with -10004 and the given message. Each display callback should hit its mapped event-listener method once. With a null holder listener, those callbacks must not throw.